The loading screen's tests leave two timing-sensitive cases unchecked. First, when an error arrives right after the install step, the error must stay on screen, not be replaced later by something scheduled during the install step. Second, when the splash tips are swapped for a shorter list while they are rotating, the loading screen must stay visible and keep rotating rather than stopping or failing on the old position. Both could break without notice, so tests should pin them down.

The loading controller reacts to `onPrepareProgress` codes. Some steps set up work that runs later on the main looper, such as the tip rotation and probably some follow-up on the install step. The existing tests in `LoadingRulesTest` check which step or error shows what and that attach and detach work. None of them lets time pass after a step, so anything posted with a delay goes untested. I am adding no production code, only checks that hold these two orderings in place.

For the first case I send progress 1 and then -3 right away. I idle the main looper for one second so that anything the install step posted gets to run. Then I assert that `getErrorType()` still reports `SPACE_NOT_ENOUGHT_ERROR`. Asserting right after the calls would miss the case where something that runs later replaces the error.

For the second case I use the real `SplashTipsManager` singleton. Because that is shared state, I save the current shuffled tips and the timestamp from `SettingManager` first. I install three tips with a newer stamp and start the step at progress 7, which probably shows tips. I let three seconds pass so rotation moves off the first tip. Then I replace the list with a single tip and let three more seconds pass. If the rotation kept an index from the longer list, this is where it would go out of range. The assertion is that `isLoadingVisible()` is still true. In a finally block I detach the controller so its posted rotation stops, and I restore the old tips with the old stamp. Whether `updateTips` accepts an older stamp on restore is something I still need to check in the manager, so that other tests start from the same state.